Magnet Mastery is meant to stack: each learned copy (tier) of the prestige power should add the magnet's summed COPIOUSLY value once more, and multiply the magnet range by 1.5 again, so two copies turn a range of 4 into 9. Today a player who has learned two tiers only gets one copy's worth of both bonuses, because only the currently acting tier is counted. Every tier the player has reached should count, so the extra investment actually pays off.

Both event handlers in MagnetMasteryPrestigePower pick their copies with powers.getAll(MagnetMasteryPrestigePower.class, Skill::isUnlocked). When the power sits under a TieredSkill, isUnlocked ends up asking the parent, and TieredSkill.isUnlocked(child) is true only when the parent is unlocked and getChild() == child, so it matches the single acting tier. The loop therefore runs at most once, and the stacking described in the comments (COPIOUSLY added twice, range ×1.5 twice) never happens.

I don't want to change TieredSkill.isUnlocked(child): "only the acting child is unlocked" is probably what other tiered skills rely on, so widening it could double up unrelated effects. Instead I'll give TieredSkill a separate question, isLearned(child), which takes the child's 1-based position in tiers and accepts it when the parent is unlocked and that position is above 0 and no higher than getActualTier(). A child missing from the list gives indexOf −1, so position 0, and is rejected. In the power I'll add a small private predicate that uses this when getParent() is a TieredSkill and otherwise falls back to isUnlocked, so a copy placed outside a tiered parent behaves as before. Both loops, the COPIOUSLY one and the range one, switch to it.

A test should learn the tiered skill twice, wear a magnet, and check that the range goes from 4 to 9 and that the COPIOUSLY value is added twice; with one learn it should be ×1.5 and added once, and with none, unchanged. To drive that from a test in another package, the Abilities test helper class and its learn and tap methods need to become public.